The cycle-service price test only covers saving a full set of period prices. It should also cover saving a week price alone, where every period left unset must be stored as closed rather than kept from the earlier save. Otherwise a doctor could keep offering a period they left blank.

The existing test in CycleServiceJobsTest checks one case: with all five prices filled in, the store's per-doctor "services" prices end up as 100, 200, 500, 800 and 1200 in the week, month, quarter, half-year and year fields. I want a second case in the same test. It reopens CycleDocSettingActivity and taps cycle_doc_tv_customize_price. It then finds the CycleDocPriceSetDialog among the support fragments, enters only 60 in cycle_setting_et_week, confirms, and saves with the right action. After that, fweek_price should read "60" and fmonth_price "-1", which means a period with no price becomes closed and the old 200 does not stay.

The assertions read through the same prices object fetched before the second save. That only works if the store hands back a live JSON object that the save changes in place. Otherwise the check needs a fresh perDoctor lookup, and I still need to confirm which one applies. I only check the month field against "-1". The quarter, half-year and year fields probably follow the same rule, but the test does not check them.